The order list screen reads each row's fields by casting the adapter's item to a raw HashMap at every use. That happens in the row tap handler, the product tap handler and the button listeners for pay, cancel, logistics, review, confirm receipt, cancel refund or return, refund details, consignment and appeal. The repeated casts are noisy, draw raw-type warnings and hide the fact that the items are already maps. Please remove this clutter so the code reads cleanly. Every screen opened, every value passed along and every dialog shown must stay exactly as it is.

Today every listener in this activity reads order data with expressions like `((HashMap) getItem(position)).get("ordersSn")`. The outer list's `onItemClick` does the same through `orderAdapter.getItem(position)`. The values go into intent extras, into `selectedOrderSn` and `selectedOrderId`, and into the calls to `cancelReturnGoods` and `cancelRefund`. The rendering code in the adapter already works with `itemdata.get(...)` for name, money and spec, yet still casts for `productNumber` and `productImageUrl`. So the same row is read two different ways a few lines apart.

The casts are redundant only if `getItem` on the adapter already returns a map type and not `Object`. I need to confirm that signature in this file first. If the return type is a typed map, the raw cast adds nothing. Worse, it discards the generic type, which is where the raw-type warnings come from. The outer handler calls `orderAdapter.getItem`, so `orderAdapter` must be declared as the concrete adapter class, not as a plain `ListAdapter` or `BaseAdapter`. Otherwise dropping the cast there will not compile. That declaration still needs a look.

I would rather drop the casts in place than pull each row into a local map at the top of every listener. Some of these reads happen late. The cancel refund or return confirm callback deliberately reads `deliverWay`, `backId`, `orderProductId` and `orderId` again from `getItem(position)` when the user confirms. The comment there says the check is read from the row's current item at confirm time. Caching the map earlier could change which data that callback sees if the list refreshes while the dialog is open. Keeping the `getItem(position)` calls exactly where they are preserves that timing. It also keeps the existing pattern of `selectedOrderSn` being a field that the cancel and confirm-receipt dialogs read later.

The behaviour must not move at all. String building with `"" + ...get(key)` still gives `"null"` for a missing key, as it does now. The dispatch on `orderType` stays the same. The outer row tap handles only "0" and "1"–"3". The product tap sends anything else to refund details. The crossed naming stays too: the `orderCode` extra carries `ordersSn`, and the `ordersSn` extra carries `paySn`. The `deliverWay` extra still becomes "2" whenever `isFruit` is "1". The refund-versus-return wording and the request choice still both key on `deliverWay` equal to "1".

Nothing outside these read sites should need editing if `getItem` is already typed. Any `HashMap` import should stay if the rest of the file still uses it. I should check whether any other place in the file still casts `getItem`, so the result is consistent.

A test should pin the intents produced for each branch. For orderType "0" it should check ShoppingOrderDetailsActivity with `orderCode` set to `ordersSn` and `ordersSn` set to `paySn`. For "1" to "3" it should check OrderTicketDetailsActivity with the type passed through. For other types from the product tap it should check ShoppingRefundDetailsActivity, with `deliverWay` forced to "2" when `isFruit` is "1". It should also confirm that the cancel dialog calls `cancelReturnGoods` for `deliverWay` "1" and `cancelRefund` otherwise, and that a missing key still yields the string "null".